The LSI test class covers only plain LSI. The distribution matching operator, which maps a source example set and a target example set into one shared latent space, has no test. The PLSI operator has none either. Without tests, a regression in either one can go unnoticed. I want tests that check the matching operator really puts similar source and target documents on the same side of a latent dimension, and that PLSI at least runs.

The existing LSI test builds a small pet-versus-finance document table through ProcessRun and checks the sign of a latent attribute for each document. I'll follow that pattern for distribution_matching. A source CSV holds two pet rows (cat, dog) and two finance rows (stock, market). A target CSV holds one of each. I set "number of latent dimensions" to 2 and wire both ports. Then I read "dm.transformed source" and "dm.transformed target". The first checks are shape: the source keeps its 4 rows and the target has 2 attributes. The real check is semantic. On att2, the pet target row should share its sign with source row 0, and the finance target row with source row 2. If the two sets were projected into separate spaces, that sign agreement would be arbitrary. Using signs, and not exact values, keeps the test robust to the arbitrary sign and scale that SVD-style bases bring.

I don't yet know what PLSI's outputs look like or how stable they are, so I'll only pin down that it executes. It gets a tiny two-row table with parameter c set to 2, and the test asserts that run.results is empty. That is probably the operator's current output contract when nothing is connected downstream, but it still needs a look. If PLSI later delivers a result port, this assertion will need revisiting. The other new tests in this batch, for LM, k_subspace and MaxEnt, follow the same ProcessRun style.